ADACInputDateDialog no longer resolves its superclass member injection. AbstractAs24DialogFragment now lives in com.welnezo.core.fragment, but the injection adapter still asks for the member binding under the old com.welnezo.ui.dagger name. The dialog's inherited fields need to be injected again.

The adapter's attach step requests two kinds of bindings. One is for As24Translations. Another is the supertype members binding, keyed by the string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment" with the trailing false/true flags that ask for an injector. Dagger matches bindings purely by this string key. The base class now sits in com.welnezo.core.fragment, so the old key probably names nothing the linker can satisfy. That leaves the superclass's members uninjected or fails the link.

The fix is to change only the key's package to com.welnezo.core.fragment. The flags, the requesting class and the class loader stay as they are, and the As24Translations key is untouched. The cast type needs no edit because it names AbstractAs24DialogFragment without a package. Other adapters for subclasses of AbstractAs24DialogFragment probably carry the same stale key and need a look. A test should check that the object graph validates and that injecting an ADACInputDateDialog fills in the fields declared in AbstractAs24DialogFragment.